When I ask for audio that is already in the cache, the service still shows its ongoing download notification and counts a download that never starts. The notification can stay up with nothing running. A cached file also never autoplays, even when playback was requested. The notification should appear only while a real download is in progress, and a cached file should still start playing when autoplay was asked for.

Today the download-request method runs one block as soon as `isPending(url)` is false. It builds the notification, increments `activeDownloads` and calls `startForeground`, and only then checks `cacheMap` and the url. The already-in-cache branch broadcasts its intent and returns true without undoing that. Probably any other path that returns before `startService(intent)` leaves the service in the foreground too, with a counter that never comes back down.

Adding a decrement and `stopForeground` to each early return would be fragile. I'd rather build the notification, increment the counter and call `startForeground` right before `startService(intent)`, the one place where a download really begins. I also add `setProgress(0, 0, false)` so a reused builder doesn't carry over an old progress bar. In the cached branch, if `autoplay` is set and `autoplayIntent` is not null, I send the intent and ignore `PendingIntent.CanceledException`, since a cancelled intent just means nobody wants playback anymore. In `addPendingDownload`, the set type currently has an unclear name, so I switch to `android.support.v4.util.ArraySet`.

I still need to check that the code which decrements `activeDownloads` and leaves the foreground only runs for downloads that were actually started. If it also runs for cached or rejected requests, the counter could now go negative. The new saver and updater services use the same notification id, so their foreground use should be checked against this timing as well. A test should confirm three things. A cached url causes no `startForeground`, leaves the counter unchanged and fires the autoplay intent. An uncached url enters the foreground exactly once. A repeated pending url does neither.